The mind-map canvas does not follow the active theme. Its title, summary, branch counts, muted leaves and the summary box background all come from a fixed default colour set and older palette accessors, so switching themes leaves the map looking wrong. Its text measuring also borrows a helper from the phone-binding share screen, so the map depends on unrelated UI code. I want every colour on the map to come from the current theme settings and branch colours from the theme's accent palette. Labels should measure and draw as they do today, without depending on that screen.

Today the renderer picks colours from several places. The title and summary use `ThemeDefaults.DEFAULT.contentColor`, which is a fixed default object rather than the settings currently in force. It also reads `Palette.local` into a variable that nothing uses. The box background comes from `Palette.colors().cardBackground`, the per-branch count from `Palette.colors().secondaryText`, and unselected leaves from `Palette.colors().mutedText`. Branch and selected-leaf colours index into `Palette.branchColors`. Every label goes through `BindPhoneScreen.measureLabel`, which takes a trailing integer (32, 48 or 16 depending on the call) whose meaning is unclear.

The cause of the theme mismatch is the fixed `DEFAULT` read. The rest is drift: the palette vocabulary is moving to named theme roles (`ink`, `ink2`, `dim`, `paper`, `accent`), and neighbouring renderers such as the galaxy draw code already read their colours through `currentThemeSettings()`. I map the roles one to one. Content colour becomes `ink`, secondary text becomes `ink2`, muted text becomes `dim`, and the card background becomes `paper`. Branch colours come from `ThemeDefaults.accentColorPalette`. Each read goes through `ThemeDefaults.currentThemeSettings()` so a theme change is picked up on the next draw. I drop the unused `Palette.local` read.

For measuring, I give the mind map its own label helper. It takes the same arguments: text, font size, colour, and the two booleans that probably select bold and the other style flag. It drops the trailing integer. The call sites keep their sizes (0.56, 0.46, 0.42 and 0.32 of zoom) and their flag combinations, so layout does not shift. I could keep calling the share screen's helper and only fix colours, but that leaves the map tied to a phone-binding screen. The other renderer is losing its `BindPhoneScreen` import too, so pulling it out here is consistent. I still need to check that the new helper reproduces whatever the dropped integer controlled in the old one.

The catch block currently calls `HashUtils.restoreCanvas(drawContext, previousSize)`. The normal path restores inline with `getCanvas().restore()` and `DrawScopeBridge.setSize`. I make the exceptional path do exactly the same two steps so the two cannot diverge, then rethrow. This also removes one more dependency on a generic utility for something drawing-specific.

Edge cases: the colour index still wraps with `% palette.size()`, so the accent palette just has to be non-empty. If it is shorter than the old branch list, colours repeat sooner, but that does not make the index go out of range. The leaf selection logic is unchanged. A leaf takes its own colour only when both its id and its group match the selection, and otherwise gets `dim`, including when nothing is selected. Other files renaming `Palette` members (`blackColor`, `RAW_COLORS`) and `ThemeDefaults.spaceSm` suggest a broader rename. Every remaining reference to the old names across the project still needs a look so nothing is left dangling.

A test should switch the current theme and check that the title and summary use that theme's `ink` and the box uses its `paper`. It should check that a branch with a colour index past the accent palette length wraps correctly. It should check that unselected and other-group leaves use `dim`. It should also force an exception inside the scaled drawing and assert that the canvas is restored and the draw size is back to its saved value before the exception propagates.